The visitor invitation list screen is out of step with the names the rest of the app now uses. It calls its pull-to-refresh view, header bar, user cache and lifecycle binding by names that have since changed, and its presenter and refresh callbacks are named differently from what those interfaces now expect. Sibling screens such as feedback, hosting release and visitor detail have already moved over. This screen needs to use the current names too, so the module builds as one piece. What users see must not change: loading by address, paging, the empty view and the commit button.

Right now the fragment binds its presenter's lifecycle with `bindLifecycle(com.trello.rxlifecycle.a.b_2.PAUSE)`. That constant's name tells me nothing, and the feedback and hosting-release fragments already use `FragmentEvent.PAUSE` from the rxlifecycle android package. The fragment also registers itself with `refreshView.setListener(this, true, true)` and builds its header with `setHeader("访客邀请", R.mipmap.ic_back)`. It implements `refreshList`, `loadMore` and `showVisitors` as overrides, and looks up the room with `userCache.getRoomByAddress(...)`. Every one of these names has moved in the shared code. The header layout now offers `setTitle`, the cache offers `getRoom`, and `onRefresh` appears in the visitor detail fragment. So this screen is the one that no longer lines up.

The cause is a project-wide renaming of the shared view, cache and callback contracts. It is not a behaviour bug. Because `refreshList`, `loadMore` and `showVisitors` carry `@Override`, they must match the interface method names exactly. The refresh listener now expects `onRefresh` and `onLoadMore`, and the presenter's view contract now expects `onVisitorListLoaded`. If I left the old names, the annotations would fail the build rather than quietly drop the callbacks, which is why I want them kept.

I could add small forwarding methods under the old names, or give the cache and header an alias. I'd rather not. The other fragments have already been switched over directly, and aliases would keep two vocabularies alive in the shared classes. So I rename the call sites and the overrides in this file, pass the real `FragmentEvent.PAUSE`, and change nothing else. The argument stays PAUSE, so requests are still cut off when the fragment pauses.

There are two internal callers of the old refresh method, and both have to follow the rename. One is the first load at the end of view setup, which must stay last because it reads `commitButton` and `switchAddressView`. The other is in `onItemSelected`, where the address text is set through `viewHolder.setText(viewId, value)` before the reload. That ordering matters in both places, so I keep it. The comments that name the refresh method also need updating, or they will point at a method that no longer exists. The null check on the room stays as it is: if no room matches the address text, no request is sent. In the load-more path, `pageIndex` is still incremented before that check, so a missing room still advances the page counter. I'm leaving that behaviour untouched here.

Other places must agree with these names. `RefreshLoadView` needs `setRefreshListener`, and its listener interface needs `onRefresh` and `onLoadMore`. The visitor presenter's view interface needs `onVisitorListLoaded`, and `HeaderLayout.setTitle` needs a two-argument form. Judging by the sibling fragments these probably exist already, but I still need to check each one, along with any other implementers of those interfaces.

A test should fix the visible behaviour rather than the names. Opening the list should load page 1 for the room matching the header address. A pull should reset to page 1 and clear the rows. Load-more should request the next page. Choosing another address should reload for that room. An empty first page should show only the empty view with the commit button hidden, and an address with no matching room should send no request at all.